The picture viewer screen has three problems. Sharing a downloaded image hands other apps a bare file path, so the receiving app often cannot open the picture. The banner carousel is told there are three pages when the adapter only holds two. Its timer keeps running after the screen is closed, and the database stays open too. Sharing should hand over a readable image, and the carousel should cycle only through its real pages. Closing the screen should stop the timer thread and release the database, so nothing leaks from visit to visit.

Today the "s" branch of the download handler builds its share Uri with Uri.parse(paths), a plain filesystem path. A receiving app gets no permission to read that file and probably cannot resolve it at all on newer Android versions. I want a content Uri from FileProvider.getUriForFile for imgFile, with authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. This only works if a provider with that authority is registered in the manifest and a paths resource covers the app's external-storage folder. Both still need a look, and probably adding.

The carousel's Update runnable wraps currentPage to 0 on reaching maxPages. maxPages is 3, but the pager adapter holds two banner fragments, so every third tick asks for a page that does not exist. Setting maxPages to 2 makes the sequence 0, 1, 0. I'll update the comment above the runnable so it keeps describing the sequence correctly.

The timer is an anonymous new Timer() created in onCreate with nothing holding on to it, so its thread keeps posting to the handler after the activity is gone. That keeps the activity alive and leaks a thread for every visit. I'll keep it in a field and cancel it in a new onDestroy, which also closes database before calling super. Canceling in onPause instead would be another option, but the timer is started in onCreate, so onDestroy is the symmetric place. onDestroy calls timer.cancel() without a null check, which relies on onCreate always reaching the point where the timer is created. The other screens share the same pattern of leaving the database open: MainActivity and FavActivity get the same onDestroy close, and FavActivity should also close its favourites cursor after reading it.

Tests should pin down three things. The share intent carries the read-grant flag. Opening its EXTRA_STREAM through the content resolver yields exactly the saved image's bytes, rather than the old check that compared against a parsed path. The banner test should keep asserting two pages and reaching page 1. It should also find exactly one new thread whose name starts with "Timer-", destroy the activity through its controller, and check that the thread is no longer alive after a short join.